The abstract shimmer placeholder base used by the agreements-details loader row has a numbered, meaningless name, so nothing says which screen it belongs to, and anyone reading the generated model that extends it must open the base to find out. Please give the base a name tied to the agreements-details loader and update the generated model so it builds against the renamed type. Behaviour must not change: the row still shows the same shimmer placeholder layout, and the binding, visibility and listener handling must work as before. This is purely about making the code readable.

LoaderAgreementsDetailsModel is a shimmer placeholder whose own fields hold only listeners. It extends ShimmerModel5, an abstract EpoxyModelWithHolder whose getDefaultLayout returns AttributeIdsJ.shimmerPlaceholderLayout. The model creates a ShimmerHolder and forwards binding checks to validateStateHasNotChangedSinceAdded. It also routes the bound, visibility and visibility-state callbacks through dispatch methods that call the superclass and its own listener fields. Several of these signatures spell the holder type out in full as ShimmerModel5.ShimmerHolder.

Nothing in this code is broken. The issue is the name. ShimmerModel5 says nothing about what it is for, and the number suggests there are sibling shimmer bases that differ only by a suffix. Since this base backs the agreements-details loader row, I am renaming it LoaderAgreementsDetailsBaseModel and moving its file to match. That keeps the generated model and its base next to each other under a name that shows how they relate.

The other option would be to keep ShimmerModel5 and explain its purpose in a comment. That leaves the confusing name at every place that uses it, so I prefer the rename. Inside LoaderAgreementsDetailsModel, only the superclass clause and the fully qualified holder references need editing: the parameter types of bindModel, reportChangedBeforeBind, dispatchBound, dispatchVisibilityChanged and dispatchVisibilityStateChanged. The unqualified ShimmerHolder in the holder factory and in the casts such as (ShimmerHolder) holder still resolve, because the nested type is inherited from the superclass. I am leaving them alone. The method bodies stay exactly the same. The string passed through StringLookup.get(246), the fixed "changed before bind" message, and the rule that the visibility listeners run before the super calls are all unchanged.

Other code probably still refers to ShimmerModel5, and it needs a look. That includes any other generated models built on it, builder interfaces, and Epoxy controllers that mention the holder type. Every such reference has to move to the new name, or the build will fail. I also need to confirm that nothing loads the class by its old name at runtime, for example through reflection or keep rules. If several loader rows really do share this base, a screen-specific name would be misleading, so I should check that the agreements-details row is its only user before settling on the name.

Because the change is meant to preserve behaviour, the most important check is that the project compiles with no remaining references to the old name. After that, a small test should instantiate LoaderAgreementsDetailsModel and confirm its default layout is still shimmerPlaceholderLayout. It should also confirm that each registered visibility listener receives the model, the holder and the values it was given, and that it fires before the superclass handling. Finally, it should confirm that bindModel still calls validateStateHasNotChangedSinceAdded with the same position it received.